HomeActivity and OnBootReceiver pass bare numbers where meaning matters. The daily learning alarm is scheduled with a literal 1 in two places, one on app start and one after reboot. The menu handlers pick which fragment to show with literals 2, 4 and 5, which the switch statement then matches again as separate literals. Nothing ties the sender to the receiver except a comment, so it is easy to change one side and not the other. I want these values defined once and shared, with readable names, and with the app behaving exactly as it does today.

Today HomeActivity calls Util.setAlarmLearnDaily(this, 1) in onCreate, and OnBootReceiver makes the same call with 1 when alarms are restored after a reboot. The two must agree, but each holds its own copy of the number. The fragment switching works through a TimerTask: it calls setTypeChangeFragment with 2, 4 or 5, then sends an empty message to handerChangeFragment. The handler switches on the stored type. Case 2 shows FavoriteFragment, case 4 SettingFragment, and case 5 TopicFragment. The only explanation is inline comments like "//fav".

I plan to add named constants to the existing Def class in the common package, next to Util. That class is the natural home because both files already depend on that package. I will add NUM_DAY_ALARM_LEARN_DAILY and the TYPE_CHANGE_FRAGMENT_FAV, _SETTING and _TEST constants. An enum would be tidier, but setTypeChangeFragment and the handler's switch work on an int. Switching to an enum would mean changing that signature and how the type is stored, which is more than this cleanup needs. The constants have to be compile-time values so they are legal case labels.

The values must stay 1, 2, 4 and 5 so that nothing changes. The alarm should still fire on the same day interval, and any stored or passed type should still map to the same fragment. Case 1 ("learning") has no fragment action. I will leave it as a literal for now unless I add a matching constant, so that I don't change behaviour. The comment about a later write to the type winning describes a real race between the timer thread and the handler. Renaming does not fix that race, and fixing it is outside this change. Other places that call setTypeChangeFragment or setAlarmLearnDaily with literals probably exist and still need a look.

A test should check that each constant keeps its old value. It should also check that selecting favorite, setting and test still shows FavoriteFragment, SettingFragment and TopicFragment. Finally, it should check that the boot receiver and onCreate schedule the alarm with the same day count.